After a document is uploaded, the page still sees it as pending. allDocumentsHandled stays false, and getTransactionID returns nothing, even though the upload service replied with a transaction id. A script driving the applet cannot tell a submitted document from one still waiting. A failed upload must still leave the document to submit, with no transaction id.

Separately, the page made for a non-image file such as a PDF letter should show the file's system icon at twice its size above its name. Today that icon area can come out blank.

Today ServiceInvoker.startFileUpload builds an UploadManager, passes it the client info and cookie, and reads status codes until it sees ALL_UPLOAD_DONE or UPLOAD_FAILED. It returns completed && !failed. Nothing is recorded on the document itself. The message that comes with ALL_UPLOAD_DONE is dropped, so the applet never learns the transaction id. allDocumentsHandled probably reads a submitted flag on each PageManager that no upload path ever sets, which is why it stays false after a good upload.

I'll capture the current PageManager when startFileUpload begins, rather than look it up again at the end. The current document can change while the upload runs, and the flag belongs to the document that was actually sent. I mark it as being submitted at the start and clear that in the finally block, next to the managerFile cleanup, so an exception cannot leave it stuck. Only when completed && !failed do I set it as submitted. When ALL_UPLOAD_DONE arrives, its message is the transaction id, and I hand it to applet.setTransactionID. The alternative is to flag the document in the applet after startFileUpload returns true. I prefer keeping it here, because only this method sees the message and knows which document went up.

The icon problem is in IconOp. It calls getScaledInstance and draws the result with a null observer. That scaled image is probably produced lazily, so the draw can happen before any pixels exist, and the icon area stays background. Drawing the icon image with the target width and height passed straight to drawImage scales it during the draw. The comment that the icon is drawn at twice its size still holds.

Edge cases: a failed upload must not mark the document submitted and must not set a transaction id. A second, empty document with new pages must make allDocumentsHandled false again, even when the earlier submitted document is made current once more. The existing remove-page flow must keep working.

In the applet jobs test, I'll rename the upload test to say that it also submits. After the upload it should check that allDocumentsHandled is "true" and getTransactionID is "1". It should then create an empty document, select two new images, set the old document back as current, and check that allDocumentsHandled is "false" and that the current document is a different object. A new test stops the server, starts an upload, waits for the "No files..." status, and checks for "false" and a null transaction id. For the icon, the letter's modified page should differ in colour, under a 0xf0f0f0 mask, between (100, 100) and (20, 20). A few await calls now take a second argument of 1; what that argument means still needs a look.